The cell-selection handlers in `Transcend` still cast every `findViewById` result to `EditText` or `TextView`, and the setup code in `Spreadsheet` does the same for its scroll views. These casts are redundant because `findViewById` is now generic, so the IDE and lint flag them as noise. They clutter handlers that are already repetitive, which makes the real logic harder to read. The code should drop the redundant casts so it is quieter to build and easier to scan. How cells switch between view and edit mode must not change.

Each of the selection callbacks in `Transcend` (`onSidebarCellSelected`, `onHeaderCellSelected`, `onCellSelected`, and the earlier handler) follows the same steps. It casts the incoming `cell` to a `ViewSwitcher` and looks up `R.id.cell_edit` and `R.id.cell_view` inside it. It copies the text view's content into the editor, calls `showNext()`, and records `mSelectedCellView`. The deselect path resets the backgrounds to white and `R.drawable.cellborder`, then copies the text the other way and calls `showPrevious()`. Every `cell_edit` and `cell_view` lookup carries an explicit `(EditText)` or `(TextView)` cast.

Those casts exist because `findViewById` used to return a plain `View`. From API 26 it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts now add nothing, and tooling reports them as redundant. This only compiles if the project builds against API 26 or later, and I should confirm that in the build configuration before going further. The matching cleanup in `Spreadsheet` makes the same assumption, so the two files should move together.

I only want to remove the casts on `findViewById` results. The `(ViewSwitcher) cell` cast has to stay, because `cell` arrives as a `View` parameter and is not a generic lookup. I could also pull the repeated lookup-copy-switch sequence into a shared helper, since the handlers are close to identical. That would change structure and not just warnings, though, so I am keeping this step narrow. The call `cell.findViewById(cellLayout.getId()).setBackgroundResource(...)` has no cast today and needs none, because inference resolves it to `View`. I will keep the deselect path's order of looking up the text view before the editor.

Runtime behaviour should be identical. With inference the check still happens, just implicitly at the assignment. If a layout ever put a different view type under `cell_edit` or `cell_view`, it would still fail with a `ClassCastException` at the same point. A missing id would still give a null and fail on the next call, exactly as it does now. In `Spreadsheet`, the fields receiving `SidebarScrollView` and `HorizontalScrollView` are probably declared with those types. If any were declared as plain `View`, inference would simply give `View`, so I should check the field declarations match what the removed casts named.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings are gone. A quick UI check should confirm the round trip still works for body, header and sidebar cells. Selecting a cell should show the editor pre-filled with the cell's text. Deselecting it should write the edited text back to the display view and restore the `cellborder` background.